When a node at one end of an arc is moved, the arc's start and end edge points are computed from the nails' old positions. The arc is then drawn with edges that point at where the nails used to be. After any move, the edges should match those of the same arc built fresh at its current ends and nail positions.

In Arc, moveTargetLoc and moveSourceLoc first update end or start from the node's location. They then call reSetArcEdges, and only after that loop over the labels and the nails and call relativeMove on each. The edge points are therefore computed toward nails that have not moved yet. The existing GraphIT assertions capture this stale behaviour in the literal points, and the comment even says "the edges are set toward the nail before it moves". The fix is to call reSetArcEdges once, after the label and nail loops, in both methods. Recomputing twice, or patching the edges per nail, would only add churn.

I won't hand-compute new literal points for the test. I'll have it check an invariant instead: build a new Arc between nodes at arc.getStartLoc() and arc.getEndLoc(), add copies of each nail via addControl, and compare its start and end edge locations with the moved arc's. I'll check after each move, including the second one, so the test also holds for arcs that have already been moved once. It copies the points so the built arc can't share them with the moved one.